The class javadoc for RealTabs has a sentence about Android 15 and the SDK sandbox that runs past the line length the rest of the comment keeps. It should be rewrapped to match the surrounding lines, with the wording and meaning unchanged, so the comment reads cleanly and passes formatting checks.

The javadoc on RealTabs explains that these shadows let Android's own TabActivity, TabHost and LocalActivityManager run, so a tab's activity starts inside its tab with its TabActivity as parent. It then has a note that Android 15 asks the system context whether an embedded activity belongs to the SDK sandbox, and that Robolectric has no system context and an app's tab never belongs to it. That note was probably appended to an existing line without rewrapping, so one line runs far longer than the others. The project's formatter or style check will probably flag it.

The fix is only to reflow the sentence across three comment lines at the same width as its neighbours. The words stay exactly the same, nothing changes in the code, and no other file needs editing. A test has nothing new to pin down. Running the formatter or style check and confirming it reports no changes for this file is enough.